GetRCUser hands callers a raw, untyped flow through a static method, so every caller gets no element type and has to cast. It should give an instance-level flow typed as Flow<CustomerInfo>. Repeated collection should keep starting a fresh customer-info fetch, and this should be consistent with the other RevenueCat use cases.

Right now the static invoke reads Purchases.Companion.getSharedInstance(), builds an instance of the oddly named GetRCUserKt$getCustomerInfoFlow$1 class itself, and wraps it in a new SafeFlow. That ties this class to a concrete coroutine flow implementation and to the way the block is built. The return type also loses the element type. The cleaner path is to call GetRCUserKt.getCustomerInfoFlow(purchases) and return its result as Flow<CustomerInfo>. That function probably needs to be callable from here, which still needs a check. RestorePurchases has the same pattern and gets the same treatment, and the offerings and products use cases get real typed invoke methods.

Making invoke an instance method breaks every static call site, so those need updating. Two things stay the same: Purchases is still fetched when invoke runs, so it must already be configured, and the flow stays cold. A test should check that nothing is fetched until the flow is collected, that each collection re-runs the fetch, and that the emitted value is the CustomerInfo.